The session's preview size is published as soon as the camera object is created, before any preview is actually running. This happens even when no camera could be opened. The size should only be reported once a preview is really running, so consumers never see a size for a preview that doesn't exist.

Right now CameraController, just after `source.create(context)`, sets `sizeFlow.value` to `sizes.first()`. It does this on the assumption that the preview always runs at the first size offered. The camera source now binds its use cases inside its own construction. If binding fails for every facing, it reports through the listener's `onError`, and no preview exists. The controller's early assignment would still publish a size in that case. It also claims a size whether or not the camera confirms one.

So the camera should announce the size. When the preview starts, the `PreviewListener` callback writes `controller.sizeFlow`. It also ties closing the camera to completion of the controller's job. To make that possible, `sizeFlow` has to become reachable from the listener, so I drop its `private` modifier, and I remove the assignment in the controller. The rest of the setup stays as it is: `setSizes` and `setPreviewState` still run.

A test should pin down two things. On a successful bind, the size flow carries the preview's size. When no camera opens, the size flow keeps its prior value and an error goes to error handling.